When Google sign-in fails with an error that is not user-recoverable, the login screen logs it and then does nothing, which leaves the user stuck with no feedback. Such failures should show the standard login error message. Separately, the auth fragment is looked up in the wrong fragment manager.

Today `handleError` logs the exception with Timber and calls `handleRecoverableError` only when it is a `UserRecoverableAuthException`. Any other exception falls through, and the method still returns true, so nobody else handles it either. The login flow just stalls. The fix is to add an else branch that calls `target.failWithMessage(target.getDefaultErrorMessage())`, using what `LoginFragment` probably already provides. I'm not building special messages per exception type, because the default message matches how other login failures are reported. I'll update the comment to match. Returning true stays as it is.

In `removeAuthFragment`, the lookup of "GOOGLE_AUTH_TAG" goes through the activity's support fragment manager. The `GoogleAuth` fragment is probably attached as a child of this fragment, so I'll switch to `getChildFragmentManager()`. I still need to confirm that the place where it is added uses the child manager too, or the lookup will return null. A test should feed in a non-recoverable exception, such as an IOException, and check that `failWithMessage` is called with the default message. It should also check that a recoverable exception still goes to recovery and does not call `failWithMessage`.